Two tests, the login test in AccountJobsTest and the item-page test in ItemJobsTest, each repeat the same reflection steps by hand to point a REST client at an unreachable server. Both then have to declare checked exceptions. The tests should redirect a client, and restore it afterwards, without duplicating that reflection.

Right now loginChecksFieldsAndWrongPassword and itemPageShowsPhotoGifAndYoutube each look up the client's declared "rootUrl" field, make it accessible and set it to an unreachable address. The item test also reads the old value first and writes it back after the pull-down ends. Because these reflective calls throw checked exceptions, both tests are declared "throws Exception", and AccountJobsTest imports Field only for this. I want one static helper in AppTestBase, next to the existing helpers like field and await. It sets a new URL and returns the previous one, so the same call covers both redirecting and restoring.

The helper wraps ReflectiveOperationException in an AssertionError, so a test fails loudly instead of declaring throws. That lets both tests drop their throws clauses and lets AccountJobsTest drop its Field import. AppTestBase probably already imports Field for its field helper, but that still needs a look. One edge case: getDeclaredField looks only at the runtime class itself, not its superclasses. If a client's rootUrl is declared in a parent class, the lookup fails with the AssertionError. That matches what the tests do today. The existing tests pin the behaviour: the login shows the network-failed toast, and the item page ends the pull-down and then works again once the URL is restored.